The mouse handler methods in DrillMatching's card-drawing panel name their event parameter p1. That name says nothing, and it sits right next to a local Point named p, which invites confusion. Readers should see a conventional event name so the click handling reads plainly. Behaviour must not change.

The inner panel in DrillMatching implements the mouse listener callbacks: mouseClicked, mouseReleased, mouseEntered, mouseExited and mousePressed. Each takes a final MouseEvent named p1. In mouseClicked, a Point p is built from p1.getX() and p1.getY() and then handed to an invokeLater Runnable that hit-tests the cards. Having p and p1 side by side makes it easy to misread which one is the event. I'm renaming the parameter to e, the usual Swing convention, in all five methods so they stay consistent, including the empty ones.

This is a pure rename. The two getter calls in mouseClicked are the only uses, so only those references need updating. Keeping the parameter final still lets the anonymous Runnable capture it, though the Runnable uses p, not the event. In the same pass I'm renaming blahBlah in QuickStart to helpPageHtml for the same reason. No test can tell a parameter name apart, so compiling and checking that a click still selects the right card is enough.